The parameters of `showEndless` in the endless finish dialog have unclear names: `p` and `tops`. Someone reading or calling the method cannot tell what they hold. They should say what they mean, the points earned and the number of colors. Behaviour must not change.

Right now `showEndless` takes `p` and `tops`. `p` is copied into the `points` field and passed to `PointsAnimator`. `tops` goes only to `rankingAdapter.update` together with `loc`. The names hide their meaning. `p` is the score being counted up, and the value passed to the adapter is probably the color count that selects which ranking table to show. I'm renaming them to `points` and `colors`. That is purely a readability fix.

Naming the parameter `points` shadows the field of the same name, so the assignment has to become `this.points = points`. Otherwise it assigns the parameter to itself and the field never gets set. The animator should still receive the same value, and it is fine for it to use the parameter. The change is local to the method, so callers don't have to change. A quick check should confirm that the score still counts up to the passed value and that the correct ranking list shows.